The image picker module keeps its camera permission callback in a field whose name is misspelled ("Cammera"). The typo is repeated wherever the callback is created, passed to the permission request and looked up when a permission result arrives, which makes the code harder to search and read next to the correctly named library callback. Separately, the helper that builds a new photo file name uses a throwaway local and a redundant conversion. This is a cleanup: spell the field correctly and simplify the name building, with no change in behaviour.

The camera flow lazily creates an OnRequestPermissionCallback and stores it in mCammeraPermissionCallback. It then passes that callback to requestPermissionIfNeeded together with CAMERA and WRITE_EXTERNAL_STORAGE under REQUEST_CAMERA_PERMISSIONS. The result handler picks the same field back up when the request code matches. Its sibling is mLibraryPermissionCallback, so the misspelling stands out and makes grepping for "Camera" miss it. I'm renaming it to mCameraPermissionCallback.

The field is private, so its uses should all be in this class: the declaration, the null check and assignment, the argument to requestPermissionIfNeeded, and the lookup in the result handler. I still need to search the class for any other reference, such as a destroy or cleanup path that clears the field, so that I don't leave one stale name behind and break compilation. I'm not changing the lazy create-once-and-reuse behaviour the comment describes, or the request codes.

In createNewFile the name is assembled from a local "image-" prefix plus UUID.randomUUID().toString() plus ".jpg". String concatenation already calls toString on the UUID, so I can inline the prefix and drop the explicit call. The resulting name stays "image-" followed by the UUID and ".jpg", and it still goes into the public Pictures directory. Nothing observable should change, so the existing build and any current picker tests are the check. At most, a test could assert that a generated file name starts with "image-" and ends with ".jpg".